The database layer's interfaces are nearly impossible to read. Calls in the game store read `database.a(sql)`, `preparedQuery.a(1, id)`, `cursor.a()`, `cursor.a(2)`, `cursor.b(1)` and `cursor.c()`, and the exception type is just `d`. One name covers several unrelated jobs, so a reviewer has to check argument types to tell "advance the cursor" from "read an int". I want the connection, statement, cursor and exception types, and their methods, to have descriptive names that say what they do. Every caller and the Android implementation should move to them. Behaviour must not change.

Today GameStore keeps a public `database` field of type `de.evnorel.f.b.a_2`. It prepares statements with `a(sql)` and runs the table DDL with `b(sql)`. The prepared statement (`b_2`) uses `a` for three things: binding a long, binding a string, and executing. The cursor (`c`) uses `a()` to advance, `a(int)` to read an int, `b(int)` for a long, `d(int)` for a string and `c()` to close. Everything throws `d`. In `loadLog`, `while (cursor.a())` and `int n = cursor.a(2)` sit next to each other and mean completely different things. `createGame` binds a long and a string through the same `query.a(...)`, and only the argument types decide which one runs.

GameStore also uses unrelated classes named `d`, `c` and `e` from the SQL builder, for example `new d(...)` for the cache, `d.b(Tables.games)` and `new c(...)` for ordering. So `throws de.evnorel.f.b.d` next to a bare `d` is a second source of confusion. The opaque names are the whole problem. The logic is fine.

I will rename in place instead of adding an adapter layer. An adapter would leave two vocabularies alive for the same small surface: one connection interface with two methods, one statement interface with three, one cursor with five, and one exception. The new names follow familiar JDBC-style conventions: `DatabaseConnection.prepareStatement` and `execute`, `PreparedQuery.setLong`, `setString` and `execute`, `ResultCursor.next`, `getInt`, `getLong`, `getString` and `close`, plus `DatabaseException`. The package `de.evnorel.f.b` stays where it is. I am deliberately leaving the builder classes in `de.evnorel.e.b` alone, because renaming those is a separate, larger job.

Splitting the overloads is the one place to be careful. With the old `a(int, long)` and `a(int, String)`, an int or long argument quietly resolved to the long binding. After the split, each call site has to pick `setLong` or `setString` explicitly, and the choice must match what it actually passed. Game ids and millisecond times go to `setLong`. The rename in GamesFragment binds `newName` with `setString` and `gameId` with `setLong`. Column indices stay 1-based; AndroidConnection's `Rows` still subtracts one before calling the Android cursor. The ordering comments stay true because no call order changes: the games cursor is closed before `loadLog` runs, and `deleteGame` deletes the games row before calling `deleteLog`.

Everything that touches these types has to move together. That means the three interfaces and the exception class, AndroidConnection with its inner `Query` and `Rows`, StatsFragment, and GamesFragment, which both reach into `store.database` directly and catch the exception. GameStoreTest needs updating too. The public `database` field keeps its visibility and only changes type, so external callers only need the new method names. Other code may reference the old names, and I still need to search the project for any remaining `a_2`, `b_2`, `c` or `d` from this package.

For tests, the existing GameStoreTest cases should pass with only their call names updated. The doubles query should still produce "1x1 3x1 ". A failing `printTables` and a SELECT against a nonexistent table should both still surface as the renamed exception. I would also pin down that `createGame` reads the new id from column 1 of the cursor returned by an INSERT. I would round-trip a game's name and time through `loadGame`, which checks that the split string and long bindings reach the right parameters.